The chevron icon in CallingCodeSelector sets its dimensions through a layout modifier with the unclear name `v`. It should use the standard Compose `size` modifier, so the code is readable and stays consistent with the layout modifiers used in the rest of the project.

Right now CallingCodeSelector brings in `androidx.compose.foundation.layout.v` and calls `Modifier.v(AppTheme.spacings.iconSize)` on the chevron Icon. The name says nothing, and the same single-Dp `v` shows up in other composables (NotesTooltipSingletons, AssistantFullScreenSingletons, the emoji rating button), where it is being swapped for `size`. Those call sites pass one Dp to set an icon's dimensions, so `v` is probably the one-argument `Modifier.size`. I am mapping it to `size`, not `width`, because of how the icon is used. It is a square chevron that takes a single icon-size dimension, and the related `A` calls elsewhere are being mapped to `width` separately.

In this file the work is small. I swap the import for `size` and change the one call site. The other layout imports stay as they are, including the also oddly named `b` and `d`. The Icon's painter, tint and null contentDescription stay unchanged. Any test or screenshot should confirm the chevron still renders at `AppTheme.spacings.iconSize` in both dimensions.